The reservation success screen cannot obtain its view model. The view-model factory in ViewModelComponentImpl has no entry for ReservationViewModel2 under the booking section, so the screen shown after a booking is created or changed has no state. It needs to be registered like the other screens.

ViewModelComponentImpl keeps per-issue sections in three places. The first holds private provider functions. The second is the class-to-Provider map, whose entries wrap a construction in inject(...). The third is a plain list of the registered classes. The issue 18 (booking) sections are all empty, so requests for ReservationViewModel2 from the success fragment have nothing to resolve. I will add a private provider that builds ReservationViewModel2 from summaryUseCase(), appState and resources, following the pattern the other sections use. Then I map its class to a Provider that calls inject on it, and append the class to the list.

Leaving out the list entry probably makes the class unknown even when the map has it, so all three places must agree. A test should request ReservationViewModel2 through the factory and get an injected instance. It should also check that the map's keys and the list stay in sync.